Several places in the statistics and adapter code wrap values in explicit casts that repeat the type the value should already have. The casts add noise and unchecked-cast warnings. They should go, and what the screens show and how they behave must stay the same.

In StatsDetailRepository, `statsDistrict.getData()` is cast to `List<Map<String, String>>` in one stream and to `Map<Integer, StatsRiverNum>` in another. The same object is read as two different shapes, so its accessor probably returns something untyped or loosely typed today. The adapters and the histogram chart have the same habit with `getStatistics()`, `getItem()`, `getPhotos()` and `getData()`. The fix is to let those accessors carry proper generic or concrete types, probably by making `getData()` return whatever the caller assigns it to, so each call site can simply assign. I prefer this to keeping the casts with `@SuppressWarnings`, because suppression hides the warning and leaves the clutter. The `RecorderPhoto` import in `RecordersAdapter` is no longer needed once its cast is gone.

Behaviour should not change. Because of erasure, the check that mattered still happens when a row is read, as the existing comment says. A row that is not string-to-string still fails inside `map` and reaches the error path. A level missing from the `Map<Integer, StatsRiverNum>` still fails when its count is read. I still need to check how the `StatsDistrict` type itself is declared and built. A test should pin down that well-formed data gives the same totals, and that a mismatched row still ends the stream through the error path.